The dialog content lambda has several branches where a value goes into a local variable and is then used exactly once on the very next line. The chat message cast before reading its id, the update icon in cases 10 and 13, the manage icon in case 14, and the muted tint in the "مدیریت" icon call all work this way. These throwaway locals make a long switch harder to scan and harder to compare across cases. The requested cleanup is to tidy these spots without changing what any branch returns or renders.

The lambda is a large switch. Several of its branches store something in a local only to pass it on immediately. Case 2 casts secondValue to ChatMessage into a variable and then returns its getId(). The update-icon branches fetch SharedUtils.updateIcon() into updateIcon and then call IconViews.vectorIcon with it. The case 14 branch does the same with CoreUtils.manageIcon(). A later branch copies Palette.mutedColor into a long named tint before passing it along. None of these locals is used a second time, and none adds meaning beyond what the call or field name already says. The noise adds up when the code comment asks readers to compare cases 10 and 13, or 14 and 17, side by side.

Inlining is the obvious fix. Each expression moves directly into the spot where it was consumed. Evaluation order stays the same because each local was assigned immediately before the single call that used it. The icon getter still runs before vectorIcon executes, and the cast still happens before getId. Reading Palette.mutedColor directly instead of through a copy gives the same value. In the "مدیریت" branch I keep the manageIcon local. That line already reads well and sits next to a longer argument list with the SizeModifiers.sized modifier, so I only inline the tint there.

I leave the rest alone on purpose. I considered pulling the duplicated cases 10 and 13 into a shared helper, but the existing comment says a change meant for both must be made in both. Merging them is a structural decision and goes beyond this cleanup. The same applies to the case 14 and 17 pair, and to the odd arithmetic in case 1. The shouldRender checks, the skipGroup fallbacks, the description strings, and the trailing integer arguments (3120, 4 and 3504, 0) must stay byte-for-byte identical. If a VectorIcon import was only used by the removed locals it would become unused, but the manageIcon local still uses the type, so the import stays.

There is no behavioral change to specify, so any existing tests for this lambda should pass unchanged. A reasonable check is that case 2 still returns the message id for a ChatMessage argument. Each icon branch should still call vectorIcon with the same icon, description, tint and flags when shouldRender is true, and call skipGroup otherwise.